On the bug report threads screen, the refresh button stays disabled after a fetch fails, so the user cannot retry and is stuck on the error. The button should be pressable again whenever nothing is loading, so a failed fetch can be retried.

The refresh button's `enabled` flag is now computed from two conditions: `state.loading` must be false and `state.errorMessage` must be null. Once an error is recorded, the button is greyed out for good, even though retrying is the obvious thing to do after a failure. The comment mentions a result as well, but the expression only looks at loading and the error message. I'll drop the error condition so that `enabled` is just `!state.loading`, and update the comment to say the button can be pressed again after an error.

Keeping the loading check still prevents double submission while a fetch is running. The click lambda passed as `second` and the button content built from `RefreshButtonContent` stay as they are. A test should check three states: disabled while loading, enabled in the error state once loading ends, and enabled in the normal idle state.